The dashboard activities carry leftover clutter in their background tasks. In FacultyDashboard, the doInBackground methods that fetch the batch list, fetch the course list and delete the FCM user token each declare a local result string set to null, assign the HttpUtil.send result to it, and then return it. The same pattern appears in sibling activities. I'd like these methods cleaned up so they read directly, with no change to the requests sent or the values returned. That makes the code easier to scan and maintain.

Each of the three FacultyDashboard AsyncTasks has a doInBackground that declares String res = null, assigns the HttpUtil.send response to it, and returns it. The null initialisation is dead, because res is always overwritten before it is read. The variable exists only to be returned, so it adds lines without adding meaning. The batch and course list calls post with null data. The delete-token call first builds a map holding fcmUserToken, taken from the my_pref_store preferences, and devicePlatform "Android".

I plan to return the HttpUtil.send call directly in each method. The URL, method string, data and access token stay exactly as they are. In the delete-token task, the preferences read and the map construction stay ahead of the return, because the call depends on them. I considered keeping a well-named local for debugging, but nothing inspects it, and a breakpoint on the return works just as well. The comment describing the lower-cased role path stays where it is.

The same cleanup belongs in EmpDashboardActivity and ManagerDashboardActivity. In ManagerDashboardActivity, the explicit cast of null to a Map type on the dashboard call and the cast on the jsonToList result also look redundant and can probably go, as long as HttpUtil.send has no competing overload that makes a bare null ambiguous. That still needs checking. No behaviour should change, so a test only needs to confirm that each task sends the same URL, method and payload and hands the raw response to onPostExecute, including a null response when HttpUtil.send returns null.